The name "maxRigth" is misspelled in the window-placement helper. The same "With" for "Width" typo runs through the public column-width methods of several list components. These names read badly and make the code harder to search. They should be spelled correctly everywhere, and behaviour must stay exactly the same.

In ViewUtil.right, the window is first centred. The method then adds up the widths of all screen devices in a local called maxRigth. It places the window at the smaller of the parent's right edge and maxRigth minus the window width, keeping the current y. The misspelling is purely cosmetic, so I rename the local to maxRight in both of its uses. The arithmetic and the side-by-side screen assumption described in the comment stay untouched. A second ViewUtil has the same block and gets the same rename.

The related typo, getEbdNameColumnWith and getNameColumnWith, is harder. These are public methods, and callers reach them from other classes such as EbdListDiffComponent and EbdListHeader. So I rename each declaration together with every call site and the comments that mention it. The returned values of 65, 350 and 200 do not change. I probably still need to search the project for any remaining callers, because a missed one would break the build.